The data binding classes name their constructor and inflate parameters `obj` and `view`. These names say nothing about what the values are. A reader of `FaceViewFinderBinding` cannot tell that the Object is the data binding component, or that the View is the layout's root, without tracing calls into `ViewDataBinding`. I want these parameters renamed to describe their roles, consistently across the binding classes, with no change in behavior. Clearer names make these classes easier to review and maintain.

Right now the protected constructor of `FaceViewFinderBinding` takes `Object obj, View view` ahead of the bound views (the buttons, the coordinator and the title text view). It hands them to `super(obj, view, 0)`, which reserves no observable local fields. The private deprecated `inflate` overload takes `Object obj` as its last argument and forwards it to `ViewDataBinding.inflateInternal`. It always passes false for attaching and ignores `attachToParent`. Those generic names hide the fact that the first value is the binding component and the second is the inflated root view.

I'll rename them to `bindingComponent` and `root` in the constructor, and to `bindingComponent` in the inflate overload. These names match the roles the values play in the base class. It is a pure rename. The argument order, the 0 passed to the super constructor, the layout `R.layout.fragment_face_verification_view_finder`, the hard-coded false, and the counter arithmetic around the inflate call all stay as they are. I'm not touching `attachToParent`. Changing what it does would be a behavior change and doesn't belong in a naming cleanup.

The same rename needs to go through the sibling bindings too: `DebitCardDobInputBinding`, `FaceVerificationBinding`, `ForgotCreditCardPinBinding` and probably others. Otherwise the naming stays inconsistent. In a couple of those classes, locals called `inflate` or `bind` read better as `binding`, so I'll rename them while I'm there. Because only parameter and local names change, callers are unaffected. A compile check plus the existing inflation tests, which should confirm each layout still inflates into the right binding type, are enough to cover it.